The stub server should offer the popup ad by default, as the live app would. Test classes that read the main screen's other dialogs need a shared way to turn it off. The home test should use the default popup rather than building its own.

Right now the home test builds its own popup entry, with AdvertisImg "/images/ad2.png" and AdvertisUrl "/qw/ad2.html". It injects that entry through the static MainTest.seed helper, which uses reflection on the StubServer. Then it waits for the dialog and clicks adv_img. I am moving the seed helper into JobBase as a protected instance method that can also drop a key when given null. The static MainTest.seed goes away, so this call no longer compiles. The stub server's default seed probably carries a popup now, which is worth confirming. If it does, the home test can just rely on it and lose its setup block and the JsonObject import. I don't want a per-test copy that could drift from the server's default.

Other test classes that read the main screen's dialogs each get a @Before that drops "Popup", so the ad dialog does not get in their way. I still need to check that any later assertion in the home test about where the ad leads matches the default popup's URL, not the old "/qw/ad2.html". The test should pin down that the popup dialog appears unprompted and that clicking its image opens the ad.